The plug-in edit screens share a base activity that still refers to the old extras-checking helper and the old variable picker dialog. Both have been renamed and moved elsewhere in the project, so the base activity no longer builds against them. It needs to use the current helpers and keep its behaviour unchanged. Extras that cannot be unparcelled must still be dropped before anything reads them, and the variable buttons must still open the picker.

Right now AbstractPluginActivity runs ExtrasSanitizer.sanitizeIntent on getIntent() before reading any extra. It then pulls the forwarded "com.twofortyfouram.locale.intent.extra.BUNDLE" and passes it through sanitizeBundle. A variable button is mapped through buttonToFieldIds, and a 0 means the button is not linked. For a linked button it shows VariablePickerDialog.newInstance(fieldId, variables) under that dialog's TAG, and the activity implements VariablePickerDialog.Listener. Those classes are moving to plugin.LocaleIntents and app.variables, so this file has to follow them.

The replacement LocaleIntents does the same job in place. verifyIntent forces the extras to unparcel with hasExtra(null), and on a RuntimeException it clears them with replaceExtras. verifyBundle does the same with containsKey(null) and clear(). Both return early on null, so a missing forwarded bundle is still fine. Because the intent is changed in place, the later getBundleExtra call still reads the checked intent, and the call order stays as it is. For the dialog I switch to VariableSelectDialog with the same newInstance(fieldId, variables) and TAG usage, and implement VariableSelectDialog.OnVariableSelectedListener instead of the old Listener. I still need to check that the callback method the activity overrides has the same name and signature in the new interface, or it won't compile. I should also check that the dialog delivers the field id back in the same way.

A test should pin down three things. First, an intent whose extras throw on unparcel opens the editor without crashing and with empty extras. Second, a null forwarded bundle is tolerated. Third, pressing a linked variable button shows the dialog under its TAG, while an unlinked id does nothing.